In ShotVideoActivity's onCreate, the window is stored in a throwaway local `window` variable just to hand it straight to QuataLorConfigure.Immersive, and android.view.Window is imported only for that. This adds clutter. The immersive setup should stay exactly as it is, with leaner code.

Right now onCreate calls super.onCreate, declares a mutable `var window: Window = getWindow()`, and passes that to QuataLorConfigure.Immersive before setting up the recorder directory. The local is never used again. It is a `var` with no reason to be one, and it shadows the activity's own `window` property. The Window import exists only to type it. The same pattern turns up in other activities, such as ShopPingLunInfoActivity and SpTimeLimitListActivity, so I'm tidying them in the same pass.

I'll pass getWindow() directly to Immersive and drop the Window import. I'm keeping the getWindow() call instead of the Kotlin `window` property to match how the file is written now. Either one hands Immersive the same Window, and the call still comes right after super.onCreate. So the behaviour is unchanged and there is nothing new to test. It's enough to check that the file compiles without the import and that the screen still goes immersive.